The in-app update download has three problems. It writes the APK to shared external storage, where another app could swap the file before it is installed. It says nothing when the server answers with an error status. It can crash or misbehave when a network failure is reported off the main thread. The APK should stay in the app's private storage, and every failed download should show "下载失败" reliably.

Today DownloadUtil saves tmp.apk under Environment.getExternalStorageDirectory(). Any app with storage access can reach that path. Putting the file in context.getCacheDir() keeps it private, so that is the directory I'll use. The import of Environment can go. onFailure currently dismisses the progress dialog and shows a Toast directly. OkHttp calls that callback on a background thread, so both need to go through handler.post.

onResponse also treats a 404 as success and writes the error body as an APK. I'll check response.isSuccessful(), close the response, and route to onFailure. The copy loop divides by contentLength(), which can be -1 or 0 when the server sends no length. I'll report 0 progress in that case. An IOException partway through the copy should also end up in onFailure. The streams should close in a finally block, and the install message must not be sent after a failure.

The install path still needs a look: it probably builds a file URI or a FileProvider URI, and any provider paths config may need to cover the cache dir.

The test should check three things. First, a successful download fires an ACTION_VIEW intent, and cacheDir/tmp.apk matches the served bytes exactly. Second, a missing file toasts "下载失败". Third, after the backend stops, a connection failure also toasts "下载失败".